When the player's state changes, the news screen's view model passes it to an opaque dispatcher built with a bare number (18). It is not clear whether the state is kept, or whether the "most listened" rows learn which audio is playing. Also, the three ad observers are torn down in `onCleared` through chained calls whose meaning is unclear. Player state changes should be kept and pushed to the most listened rows, and the ad observers should be cancelled plainly when the screen goes away.

Right now `init` registers `observePlay` with `ActionDispatcher(this, 18)`. Nothing in this class says what slot 18 does. `onStationChanged` reads `currentState` and re-runs `MostListenedStateUpdate` with it, so something must be assigning that field on each player update. Because of the indirection I can't confirm that from here, and renumbering the dispatcher would silently break it. The ads cleanup has the same problem: `resultChannel?.x()?.e(null)` is unreadable, and because of the null-safe chain it may do nothing at all if the channel was never created.

I'll pass a member function reference to `observePlay.observe` instead. That function assigns `currentState` and then launches `MostListenedStateUpdate(this, state)` in `viewModelScope` on `Dispatchers.Default`, so the row work stays off the main thread. Using `viewModelScope` means updates still in flight stop when the view model is cleared. I'd keep the assignment synchronous and before the launch, so a station change right after a state emission sees the newest state. Before the first emission `currentState` is null, and `onStationChanged` already skips that case. For teardown I'll call `cancel()` on each ads observer through kotlinx's extension. That needs an import, and the `ActionDispatcher` import goes away. I should still check that those observer types are really coroutine scopes.

A test should show three things. A player emission stores the state and triggers one most-listened update. `onStationChanged` replays the latest state. `onCleared` cancels all three ad observers.